The registration screen is full of redundant not-null assertions (!!) on values Kotlin already knows are non-null: the phone, the verification code and the Intent. They clutter the code and trigger compiler warnings. Clean them up without changing how validation or navigation behaves.

In ActivityRegister, the phone check first tests phone == null and then calls phone!!.length. The code check uses code.isNullOrEmpty() and then code!!.length. After a registration response, a local intent is built with Intent(...) and then used as intent!!.putExtra three times. In every one of these spots the compiler already knows the value is non-null. For phone, the short-circuit after the null test smart-casts it. For code, the isNullOrEmpty contract does the same. The intent comes from a constructor, so it has a non-null type, and since it is a local var that is not reassigned it is smart-cast anyway. The !! operators do nothing except produce warnings.

I'm dropping the !! in those places and leaving the conditions, toast messages and extras ("loginType", "yaoqinma", "tel") unchanged. I'm not reworking the logic into something like ?.let chains, because the existing early returns read clearly. The change should compile with identical behavior, so the useful check is that an 11-digit phone and a 4-character code still pass, and other lengths still show the same toasts.